The methods in the logic-expression parser that evaluate date expressions and logical/fly-code expressions store the evaluated value in a local variable named `log`. That name suggests logging, not the value that is returned. Anyone reading or debugging this code can take it for a logger or a debug string. Please give the variable a name that says what it holds, so the code is easier to follow. Behaviour must not change: the same expressions are evaluated, `null` still becomes an empty string, and other non-string values are still converted to text.

Today the date-parser path calls `UIFlyCodeBizOperation.execLogicExpressCustomFunction` with "DateParser" and the MomentJS-converted expression. It keeps the returned Object in `log`. If that value is not a String, it becomes "" when null and its `toString()` otherwise, and it is returned cast to String. `valuateExpression2` works the same way in two branches. When `LOGIC_KEY` matches `Tag_LE`, it runs `evalLogicalExpression` through "logicParser". When it matches `Tag_FLY` or `Tag_LE_FLY`, it runs the script, with "return " added if missing, through `execUIFlyCodeLogicExpress`. In every case the variable named `log` is simply the evaluation result, and nothing is logged through it.

The trouble is only readability. A local called `log` in a parser class reads like a logger reference or a message buffer. A reader then wonders whether the value is being recorded somewhere rather than returned. Renaming it to `result` in all three places says exactly what it is. Because these are method-local variables, no other file can depend on the name, and no signature or caller changes.

The code invites more than a rename, since the three null/non-string normalisation blocks are nearly the same and could become one helper. I am not doing that here. Keeping the change a pure rename makes it trivially reviewable. A careless consolidation is also easy to get wrong: `String.valueOf` on a null Object yields the text "null", not "", which would quietly change what callers receive. The blocks also differ a little in how they test for null first, and the shared outcome is clearer to keep as it stands. Folding them together can be a separate, deliberate step.

Edge cases stay as they are, because only the identifier changes. A null from the evaluator still becomes "", a non-String value still becomes its `toString()`, and a String passes through. The exception handling around the date-parser call is untouched. A test should pin down exactly these three outcomes on both evaluation paths of `valuateExpression2` and on the date-parser path. It should also check that an expression whose logic key matches neither branch is returned unchanged. Then any later refactoring of the normalisation is held to the current behaviour.